The video list screen has a few readability problems that make the code misleading. The wheel shadow colour sits in a variable named after a different hex value than the one it holds. The refresh and load-more callbacks call their parameter "it", which shadows Kotlin's implicit lambda name. The grade and teaching-material handlers use throwaway locals and a parameter named data1, which is out of step with the other view callbacks. This should be tidied so the names are accurate and consistent, with no change in behaviour.

The province wheel gets its shadow from a colour parsed from "#B3FFFFFF", but the variable holding it is called colorCCFFFFFF. The comment above it says plainly that alpha 0xB3 is about 70% white, so the name states the wrong alpha and could lead someone to "fix" the value to match it. I'll rename it to shadowColor, which describes its purpose and avoids putting the value in the name. The parsed string and the three setShadowColor arguments stay exactly as they are.

The anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter named "it". That is legal Kotlin, but "it" usually means a lambda's implicit parameter, so it reads oddly in an explicit override. I'll call it refreshLayout. The bodies never use the parameter. They just call refreshList() and loadMore(), so this is a pure rename. I'm keeping the object expressions rather than switching to SAM lambdas, to keep the change narrow.

In showTeachType and showGradeList, each method puts the result of findViewById into a var textView and then passes it on once. I'll inline the lookup. The generic type should be inferred from the parameter type of showChoseTeachDia, which is probably TextView, but I still need to check that signature. I'll also rename data1 to data so it matches showTeachType and showWeiKeList. The parameter is an override, so I should check that the interface declares it as data, to avoid a named-parameter mismatch warning. The data!! assertion stays, so a null still throws as before. No tests are really needed beyond a compile check and a quick manual look at the dialogs and the pull-to-refresh behaviour.